The Wi-Fi scale detail page in the older app cannot yet change the scale's weight unit or remove a user from the scale on the server. Users need to switch between kg and lb and to delete a scale's user, with the server kept in sync and told about each change.

The request class already builds bodies as string maps. Some calls, like the alarm update, go through send with a path, and their answers reach the shared listeners. For the unit switch and the user deletion, the screen has to react to the specific answer. On failure, the toggle goes back to the stored unit. On success, the unit is saved locally or the user is dropped from the cached list. So I am adding two methods that take a Volley Listener and ErrorListener and call post. Routing these answers through the global path listeners would mean filtering by path in the activity. updateWeightUnit sends token, deviceId and unit to "device/update_weight_unit". deleteDeviceUser sends memberId, accountId and deviceId to "device/delete_device_user".

The device API gets a matching unbind overload that takes listeners. I am also adding the listener classes and a manager that caches each scale's users. A test should pin that the unit reaches the server and is kept locally as "kg" or "lb". It should also check that deleting a user from the row menu removes them on the server.